Several test classes each repeat the same steps to log in through the login screen: fill in the name, fill in the password, press the login button. This is duplicated, and some tests reach into LoginTest for its helpers. Logging in from any test should be a single shared step, so these copies don't drift apart.

Right now LoginTest keeps package-private static helpers `type` and `login`, and one other test in the login package imports `LoginTest.type` statically. OrderListTest, DriveForYouTest and FeedbackTest each inline the sequence themselves. They cast `findViewById(R.id.et_loginname)` and `et_loginpassword` to EditText, call setText, then `click(…, R.id.btn_login)`. Because the helpers are package-private inside a test class, tests in other packages can't reach them, which is probably why they were copied.

I'm moving `type` and `login` into AppTestSupport as protected statics, next to `click`, which every test already extends. In OrderListTest the inlined block becomes `login(second, name, "secret")` and the now-unused EditText import goes. DriveForYouTest and FeedbackTest get the same replacement. LoginTest drops its copies, and the static import of `LoginTest.type` is removed so the inherited method is used. In FeedbackTest a local variable is also named `login`, but a method call still resolves to the method, so it compiles. The behaviour doesn't change. The existing waits on `isFinishing` stay, and they still check that the flow works.